The countdown dialog works out Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight with the prayer-time calculation library. It refers to that library's types and methods by single-letter names such as e, f, i and j, with calls like a() and b(). Nobody can tell from reading the dialog which call gives the hour and which gives the minute, or what the settings object is. The library has a descriptive API, and the dialog and its sibling dialogs should use it. The times the dialog shows must not change.

Each getter in this dialog does the same thing: getImsak, getSunrise, getDhuhr, getSunset, getMaghrib and getMidnight. It fetches a settings object with prayerTimes.getCalculationSettings(getContext()). It builds a calculator from prayerTimes.getCalculatorConfig(getContext()) and calls its a(today, settings) method, which returns a Map keyed by the prayer enum. It then looks up the one entry it needs. formatHour turns that entry's a() into an unpadded English-locale string. formatMinute pads b() to two digits. The getter parses both strings back with Integer.valueOf and writes them into HOUR_OF_DAY and MINUTE on a fresh Calendar.getInstance(), stored in the matching field.

The arithmetic is fine. The problem is readability: the single-letter type names e, f, i and j and the methods a() and b() tell a reader nothing. Confirming that the hour really comes from a() and the minute from b() means going into the library. Every change near these getters carries that cost. The library now offers descriptive counterparts, and the dialogs are the only callers I need to move onto them. Those counterparts are a prayer-time value with getHour and getMinute, a prayer-name enum with the same constants, calculation settings, and a calculator whose entry point is calculate.

I'm doing a straight one-for-one rename and keeping the fully qualified names inline, as the code already does, rather than adding imports. That keeps the change mechanical and easy to check against the old mapping: e becomes the time value, f the settings, i the name enum, j the calculator, a() the hour, b() the minute and a(date, settings) calculate. The six getters are obviously duplicated, and folding them into one helper that takes the prayer name is tempting. That would change structure and behaviour at the same time, so I'm leaving the duplication alone and changing only the names.

Behaviour should stay the same. The enum constants keep their spelling: Imsak, Sunrise, Dhuhr, Sunset, Maghrib, Midnight. So the map lookups hit the same entries, provided calculate returns the same map the old call did. I should confirm that in the library rather than assume it. The formatting path is unchanged: formatInt with Locale.ENGLISH for the hour, and formatTwoDigits for the minute. A minute of 5 still becomes "05" and parses back to 5. The settings and config accessors on prayerTimes keep their names here. Their return types must now match the new settings and calculator constructor types, and I need to check that in that class.

The same pattern appears in PasswordDialog, SureDialog and AddPrayerDialog. They use slightly different accessor names: getCalculationConfig, getCalculationMethod and formatHourPart. All of them need the same rename, and so does any other caller of the old types that I find in the project. Some Javadoc in AddPrayerDialog still talks about a() and b(). Those comments should be reworded to say hour and minute, or they will point at methods that no longer exist for callers. Once everything is moved, a project-wide search for the old package should come back empty.

For tests, I want a fixed date and settings run through each getter. The resulting Calendar's HOUR_OF_DAY and MINUTE should equal getHour and getMinute of the matching map entry, and SECOND should be zero where the getter sets it. A case with a single-digit minute pins the padding round trip. A compile check over all four dialogs guards against a missed reference.